When a stylus rests on one spot and only its pressure changes, the whole stroke can go missing. For example: pen down, two more samples at the same point with different pressure, then a move across the canvas and lift. The line that should cross the middle of the canvas never shows up. Pressing harder or softer without moving the pen is normal, especially at the start of a stroke, so this has to work. Holding still while pressure changes should still leave a normal stroke with no lost or broken segments. A test should cover this case.

In PenStylus the curve builders set each control point by weighting half (or a third) of a chord with a ratio of neighbouring sample distances, such as d12 / (d12 + d23) or d12 / (d01 + d12). The distance is the hypot of the position difference and ignores radius. So when samples share a position and differ only in radius, both distances are zero and the ratio is 0/0. That gives NaN for x, y and radius. A NaN in the path probably ruins the geometry, which fits the stroke going away entirely rather than just looking odd near the still point.

I'll replace each of these ratios with one small helper that returns d's part of d + other and falls back to an even split of 0.5 when the sum is zero. It goes in the first-span quadratic, its mirror for the last span, and both ends of the cubic. When only one distance is zero the old formula already works, so the helper matches it except in the fully degenerate case. I could drop coincident samples instead, but that throws away the radius change the pen reported. Adding an epsilon to the denominator would avoid NaN, but it gives a weight near zero rather than an even split, which tilts the radius control point. With all three points at one spot, the x and y chord terms are zero anyway, so the 0.5 only shapes the radius, easing halfway between neighbours.

The cubic takes d01 + d12 at one end and d12 + d23 at the other, so each call needs the right pair. The distance being weighted comes first.

For the test I'll extend the stylus helper in CanvasViewTest to take pressure and per-pointer ids. The old single-pointer form stays as a call into it with pressure 1. The test pins down this sequence: down at x 20, two moves at x 20 with pressures 0.5 and 0.8, a move to 80, then up. It asserts that the centre pixel is black. That fails while NaN corrupts the stroke and passes once the degenerate split is handled. It probably relies on pressure feeding the radius, which is worth a check.